Contact search and contact saving in the native contact proxy misbehave in a few ways. When a matching raw contact has no data rows, its entity row carries no MIME type, and the search crashes instead of skipping that row. If decoding any contact throws, the entity and contact cursors stay open and leak. Separately, saved postal addresses lose their type (home, work and so on), so it does not survive the write. Searches should tolerate contacts without data and always release cursors, and saved addresses should keep their type.

Today the search queries the contacts provider and, below the row limit, runs one entity query per matching contact. It reads the MIME type of each entity row and calls equalsIgnoreCase on it against each supported kind. The old comment assumes every entity row has a MIME type. That is wrong: a raw contact with no data rows still yields an entity row, and its MIME type column is null. So the first comparison throws a NullPointerException and the whole search fails. The fix is to skip rows whose MIME type is null before any comparison. I prefer this over flipping the comparisons to constant.equalsIgnoreCase(mimeType), because one explicit check says what the case means, and the comment can say so too.

Both cursors are closed only on the normal path. Any exception while decoding, including the one above, leaks cursorData and cursorContacts. I'll wrap the per-contact entity loop in try/finally so cursorData always closes. I'll also wrap the whole block after the null check in try/finally so cursorContacts always closes. I'm keeping the current indentation to keep the change small, even though it reads a little oddly. The too-many-results branch also ends up inside the outer try, so it closes the contact cursor the same way.

On the save side, the postal address rows set only the MIME type and FORMATTED_ADDRESS. I'll add StructuredPostal.TYPE from key.getType(), the same way the other kinds probably carry their type.

Tests should cover: a raw contact without data coming back in results rather than throwing; cursors closed when decoding throws; and a saved address read back with its original type.